Two Robolectric UI test classes, MomentsPlacesTrackTest and UsTest, each carry an identical copy of the setup that makes Compose's endless animations (the beating heart, popups' position polling) stop at once, as Compose's own test rule does. The duplicated block and its imports should live in one shared place beside the other screen-driving test helpers. That way every UI test turns the behaviour on the same way, and any fix applies everywhere.

Right now each test class has its own @Before noEndlessAnimations. It calls WindowRecomposerPolicy.setFactory with a factory that builds view.createLifecycleAwareWindowRecomposer and passes an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException. Because of that, each class imports InfiniteAnimationPolicy, WindowRecomposerPolicy, createLifecycleAwareWindowRecomposer and kotlinx.coroutines.CancellationException. The two copies differ only in their doc comments. The Screen helper already wraps an activity's semantics for these tests, so I'll give it a companion object function, stopEndlessAnimations, that holds the factory. It will carry its own @OptIn for InternalComposeUiApi and ExperimentalComposeUiApi, so callers don't need to opt in themselves.

A companion function is the right form because the factory has to be installed before the activity starts. At that point there is no Screen instance yet, so an instance method would be too late. Each test's @Before becomes a one-liner that calls Screen.stopEndlessAnimations(), and the now-unused imports come out of both test files. The other opt-in imports in those files probably still serve other calls, so I'll leave them. The real check is that both suites still settle and pass, with endless animations cancelled and not hanging the looper.